In the bottom-bar test, the loop variable holding the expected tab route is called `route`. It shadows the `route(phone)` helper that reads the current screen's route, so the assertion is confusing to read and fragile to edit. The loop should use a distinct name and keep checking the same five tabs.

The test bottomBarMovesBetweenTheFiveTabs destructures each pair into `label` and `route`. It then asserts `route` against `route(phone)`. Kotlin resolves the call form to the function and the plain name to the local string, so the test probably works today. Still, one identifier means two things on one line. A reader, or a later edit, can easily mix them up, and the compiler may flag the name shadowing. I'll rename the loop variable to `tabRoute`. Renaming the helper instead would ripple through every other test that calls `route(phone)`.

This is purely a rename. The five tab labels, their expected routes ("agri", "bookings", "orders", "profile", "home"), and the tap-then-assert order all stay exactly as they are. The other test classes are getting the same kind of tidy-up, where short or shadowing local names become descriptive ones. The test should still pin that tapping each bottom-bar label lands on its route.